SplashScreen's two server calls, the app-settings request and the device check, do not build against the Gson and async-http libraries the app depends on. They call methods with unclear single-letter names instead of the libraries' real API. Until this is fixed, the splash screen cannot load app settings or check whether the signed-in user's device is allowed. Both requests should compile and send the same signed, Base64 "data" payload to the api.php endpoint that the other screens' requests already use.

Right now both request builders in SplashScreen convert a fresh RequestSignature into a JsonObject with new Gson().a(...). They set the form field with params.a("data", ...) and send it with client.a(url, params, handler). These names are unclear, and they probably do not exist on Gson, RequestParams or AsyncHttpClient as the project uses them. The same calls are being moved to toJsonTree, put and post in PaytmHistory, GetKycNumber and the new redeem screen. That tells me which real methods these calls mean.

The fix is to use those same three calls here: Gson.toJsonTree for the signature object, RequestParams.put for the "data" field and AsyncHttpClient.post to the decrypted base URL plus "api.php". I keep the cast to JsonObject rather than switching to getAsJsonObject, so this file matches the other screens. The cast holds because RequestSignature serializes to a JSON object. I use post and not get because the payload goes in as a form field and every other endpoint call posts. The method_name values "app_settings" and "check_device", the email and device fields, and the response handlers all stay as they are. The auth.a().i() accessor has an unclear name as well, but the other screens keep using it, so it stays out of this change and still needs a look on its own.

A test should check that each request is a POST to the api.php endpoint with exactly one "data" parameter. That parameter should Base64-decode to JSON holding the signature fields plus the right method_name, and for the device check, the email and device values.